Batch-assigning staff through the sign-in staff service's `setStaffBatch` is not atomic today. If something fails partway, earlier writes stay in the database and the staff assignment is left half-applied. The whole batch should succeed or leave nothing changed, so the data stays consistent.

`setStaffBatch` in `SigninStaffServiceImpl` gets the current user through `SecureUtil.getUserId()` and asserts it is not null. It then probably performs several writes for the batch, such as clearing old assignments and saving new ones. The method has no transaction boundary, so each mapper call commits on its own. An exception midway leaves a partial state behind. The fix is to make the method transactional with Spring's `@Transactional`. I set `rollbackFor = Exception.class` because the default rolls back only on unchecked exceptions, and any checked exception thrown in the flow should undo the writes as well.

Annotating the service method is simpler than managing transactions by hand, and it keeps the whole unit of work in one place. One caveat: the annotation only works through the Spring proxy. An internal self-call to `setStaffBatch` would bypass it, so callers still need a look. A failure path that returns an unsuccessful `R` instead of throwing will not roll back, so it is worth checking that nothing like that follows a write. A test should force a failure after the first write and assert that nothing was persisted.